Saved payees are currently written to Realm as profile records, so what gets stored is profile data (name, email, address and so on) rather than the payee's account, service, provider and amount details. Saved payees should keep their own payee fields, be tied to the signed-in user's phone number, and read back correctly in the saved-payee list.

Right now `RealmManager.saveMyBuild` and `insertMyBuild` build a `ProfileRecord` from a `Beneficiary`. That constructor copies profile-style fields such as name, email, birthday and passport. The lookups in `deleteMyBuild`, `trimMyBuilds`, `getMyBuilds` and `hasNoMyBuilds` all query `ProfileRecord`, with `deleteMyBuild` matching on `idHistory` and the others filtering on `custMsisdn`. The payee-specific data never gets stored. `BeneficiaryRecord` already has the matching columns (code, accountNo, paymentType, serviceCode, providerCode, amountText and the rest). It lacks `custMsisdn` and `idMyBuild`, which those queries filter and sort on. I plan to add those two fields plus a constructor that maps from `Beneficiary`, setting `id` from `idHistory` and `custMsisdn` from `UserSession`. I'll also drop the `ProfileRecord` constructor so nothing keeps writing payees into the wrong class.

On the `RealmManager` side, every query moves to `BeneficiaryRecord`, and field names change from `idHistory` to `id`. `Beneficiary` probably needs a constructor that reads back from `BeneficiaryRecord`, and I still need to check that. The Realm schema migration for the new columns also needs a look. Two edge cases need attention. `custMsisdn` stores the raw session number, but the queries match only the 84- and 0-prefixed forms, so I should confirm the raw form is one of those. `idMyBuild` is not set here, so it stays 0. A test should save a beneficiary, read it back through `getMyBuilds` with the payee fields intact, and check that trimming to 20 and deleting by `id` both work.